A toolbar drifts out of step with its own model. An item that cannot be shown, such as a button whose image fails to load or one with an unsupported type, gets no view at all. Items added or removed at runtime also never reach the model's subitems. After that, an index can name one item in the bar and a different one in the model, so `update_index` and `removeChildAt` can act on the wrong item. The bar's children and the model's subitems should always line up index for index.

Right now `ToolBarWidget.allocItem` returns null when the type is null or unsupported, or when a button image fails to load. The build loop skips those items, so the bar can hold fewer children than there are subitems. The add and remove-at paths change only the `LinearLayout` and never touch `model.getSubitems()`, so the two drift further apart. I could map indexes between them, but that spreads bookkeeping across every caller. It is simpler to have `allocItem` never return null. When no real view can be made, it returns a plain `View` with zero-size `LayoutParams` that holds the item's place without showing anything. Adding then appends the item model to the subitems, and removing at an index drops that index from both.

The test lives in `ListsTest`. It adds a button with a missing image and checks that the child count goes to 6. Then it updates index 5 to a labelled button and removes index 0. After that, the bar and `getSubitems()` should both hold 5 entries, and the label "Last" should appear at index 4 in both the view and the model. That proves the two stay aligned after an item that cannot show, an update and a removal.